Every time I come back to the send-goods position screen, the map sets itself up again and starts another location client. Markers also keep piling up on the map with each fix. Location should keep running from a single client only while the screen is visible. The map should show just one current-position marker.

Right now onResume calls initMapView unconditionally. Going by the existing comment, that builds a fresh location client and starts it on every resume. Nothing stops the client when the activity goes to the background, so each round trip leaves another client running. In the location callback, each fix builds a MarkerOptions and calls mBaiduMap.addOverlay without removing the earlier marker, so the stack grows. I'll guard onResume on mlu: if it is null, run initMapView; otherwise just call mlu.start(). I'll add an onPause that calls mlu.stop() when mlu exists.

Moving setup into onCreate is an option, but the guard keeps today's ordering. Before adding the new overlay I'll call mBaiduMap.clear(). That removes any other overlays too, so I still need to check that nothing else is drawn on this map. A test should confirm that resuming repeatedly yields one client, that location stops on pause, and that there is one marker after several fixes.